If the loading-screen thread is asked to stop before it has started running, it does not behave sensibly: the stop request can be lost, so the thread keeps animating, or the caller that asked it to stop can hang. The loader should end as soon as it runs, and the stop call should return.

The test already checks that once the game loop stops, `GameLoop.m_nLoadingFrame` no longer advances. It does not cover a stop that arrives before `run` begins. That can happen if the surface goes away while the loader is still being handed to its thread. My guess is that `run` resets or ignores the running state when it starts, which would erase an earlier stop. If `stop` also waits for the loader to finish, the stopping thread may stay blocked until `run` notices. I still need to check both paths in `AppLoadingScreenThread`. The fix should keep a stop request in place so that `run` sees it on entry and returns at once.

The test builds a loader on `GameLoop.rAppGameLoopInstance_` and calls `stop` from a separate thread that I join briefly. Only after that does it start `run` on a second thread. Running `stop` on its own thread keeps the test from hanging if `stop` blocks. The test then asserts that, within the join timeouts, both the runner and the stopper threads have ended.